The history report router no longer matches the common navigation contract used by the other feature routers. Its methods take typed parameters instead of plain objects, and it offers no way to replace the current screen, go back to a screen, or react when its screen is shown, hidden or cleared. It should support all of these like its siblings.

Right now `HistoryReportRouter` declares `navigateTo` and `screenFor` with a `HistoryReportScreenParams` argument and builds a `PaymentHistoryScreen` from `getFromPaymentHistory()`. The shared navigation interface is probably moving to methods that take `Object` and to extra operations: replacing the current screen, going back to a screen, and show/hide/clear hooks. Other routers are being brought in line the same way, with renames to `navigateTo` and `screenFor`. So this class has to change its signatures to `Object` and cast inside. A typed overload would be an alternative, but the override has to match the interface, so I keep one entry point and cast at the top.

`replaceWith` and `backTo` go through `screenFor`, which means a wrong argument type fails with a ClassCastException, just as `navigateTo` does. `onShow` and `onClear` use `getScreen()`, so I still need to check that a no-argument screen is defined for this navigation. Tests should check that each method sends the expected screen to the right `router` call (`navigateTo`, `replaceScreen`, `backTo`, `exit`, `newRootScreen`), and that a non-params argument throws.